The ad controller and the goodbye screen both decide how to exit the app by comparing the SDK level against a bare 26. Readers can't tell which Android release that is. The meaning should be explicit, and one unclear listener parameter name should be made clearer. Runtime behavior stays the same.

Right now the exit path in AdController checks Build.VERSION.SDK_INT > 26. Above that level it calls finishAndRemoveTask and then System.exit(0). At 26 and below it takes the other branch, which the comment says only finishes the activity. ByeBye.exit makes the same comparison against a literal 26. Build.VERSION_CODES.O is API level 26, so using that constant is purely a readability change and keeps the strict greater-than comparison. Level 26 itself still takes the else branch. I am not switching to >= or to O_MR1, because that would change which devices kill the process.

The banner callback onAdFailedToLoad takes its int argument as arg0, which says nothing about what it is. Renaming it to errorCode documents it without changing the signature. I should check that nothing in the method body still refers to arg0. Both call sites get the same comparison so they stay consistent. A check should confirm the branch boundary is unchanged: 26 finishes only, and 27 and above remove the task and exit.